Several model methods in the task screens have names that don't match the backend calls they make. For example, UserTaskModel's submitTaskExamine actually enrolls in a task, submitTaskDrow checks whether enrollment is allowed, and submitTaskEnroll cancels a task. The presenters read as if they do something else, which leads to wrong calls and slows review. The method names should say what the methods do, matching the ApiService endpoint names.

In the user task presenter, three actions go through TaskManageContract.Model. The first call, with taskId and source, goes through submitTaskExamine, which UserTaskModel forwards to ApiService.enrollTask. The second, with taskId and nUserId, goes through submitTaskDrow, which forwards to enrollTaskBool. The third, with a type parameter, goes through submitTaskEnroll, which forwards to cancelTask. So the name "submitTaskEnroll" is really a cancel, and the enroll call is hidden under "examine". The request maps, the RetryWithDelay(3, 2) retries and the subscriber handling are all fine. The only problem is the names. The simplest fix is to rename each model method to the ApiService method it wraps: enrollTask, enrollTaskBool and cancelTask. I'd rather do that than invent a new naming scheme, because the same model calls are used under other names elsewhere.

Renaming touches the TaskManageContract.Model interface, UserTaskModel, and every caller of these methods. The same mismatch shows up in TaskContract and UserHomeModel (postTask and postTaskAction), in TaskDetailsContract (postTaskDetails and postTaskStatus), and in a few other presenters, so I'll align those in the same pass. Behaviour must not change. A test should check that each presenter action reaches the expected ApiService method with the same parameters as before. The risk most worth catching is a swap between the enroll and cancel calls.